When the memo editor is opened with members already chosen, it assumes they are company employees. Those choices now come as project members, so they are mishandled and may crash the editor. The editor should accept project members and keep the selection.

In onCreate I read the "selectedMembers" extra and cast it to ArrayList<EmployeeInfo>. If it is null, I fall back to a new empty list. Because of erasure, that cast is unchecked and never fails on the spot. The trouble comes later, when an element is read as EmployeeInfo but is actually a project member record. Project member lists elsewhere are handled as MemberInfo, including the project member screen and the remembered visibility lists in LocalAuthority. So the callers are probably sending MemberInfo now. I will cast the extra to ArrayList<MemberInfo> and import MemberInfo. I will not convert members back into EmployeeInfo, because a project member may not be an employee at all.

The declared type of selectedMembers has to become ArrayList<MemberInfo> as well, or this will not compile. Every place that reads its elements, such as names, ids and the remind list, needs a look for employee-only getters. I still need to check every caller that puts "selectedMembers" into the intent. I also need to see whether the EmployeeInfo import is still used. A test should open the editor with a list of MemberInfo and confirm that the members appear as selected without a ClassCastException. It should also confirm that a missing extra still gives an empty selection.